A BACnet property request that names an object the device doesn't have, or a property that object doesn't expose, is not rejected cleanly. Null lookups fall through into the ASN conversion or the readProperty call and fail with an unexpected error. Such requests should instead return the protocol's invalid-request-argument error, so clients get a meaningful response.

In the config-backed path, `lookupBacnetObject(objectId)` can return null, but the code goes straight on to read slots from `obj`. The property is looked up by its tag name, and if that finds nothing, by the integer "pId" facet. The comment even admits that when both searches miss, `propVal` is still null when it reaches the ASN conversion. In the non-config branch that logs "Not Object device", the code calls `device.lookupBacnetObject(objectId).readProperty(prop)` without checking the lookup first. In every case the failure is probably a NullPointerException, not a protocol error.

I'll throw `BcpException(BBcpEnumErrorCode.invalidRequestArgument)` at each of the three points. That is when the object lookup returns null, when both property searches come up empty (checked after the facet loop so the fallback still gets its chance), and before `readProperty` in the other branch. Using the existing exception and error code keeps callers' handling unchanged. I'll also update the comment. Tests should cover an unknown object id on both paths, and a property matching neither its tag nor any "pId" facet. All three should produce invalidRequestArgument. A property found only by facet should still resolve.